Several view and adapter classes still use placeholder or cryptic local names such as arg2, myBitmap, h, b, str2, temptrr, ySize and mapF. That makes the row-binding and image-slicing code hard to read and review. Give these parameters and locals names that say what they hold, without changing any behaviour. The navigation list adapter is part of this.

In NavAdapter.getView the third parameter is named arg2. It is the parent ViewGroup passed to inflate when no recycled row exists. Further down, the decoded row image is held in myBitmap before it goes into holder.iconNameImage. Neither name says anything useful, so I'll rename arg2 to parent, which matches what the inflate call expects, and myBitmap to bitmap. Everything else stays as it is: the ViewHolder reuse through the tag, inflating with attachToRoot false, the storage path under .dtn/.dtn_info, the existence check, and hiding the label.

Only local names change here, so callers are unaffected. The overridden getView signature keeps its types. The same cleanup applies in the other classes: AMstr's ySize becomes slicesPerSheet, because it counts slices per sprite sheet. AreaAdapter's h and str2 become viewHolder and number, and ForecastAdapter's temptrr becomes temperature. In AMstr, one-use locals like jsonLoadTask and mapBmp can be folded inline. No new tests are needed. The existing checks should still pass: a recycled row reuses its holder, and the row shows the image when the file exists and the label when it does not.